Building a PlayerHand from cards given out of order, or with more than 13 entries, goes wrong. It can fail outright, or it marks as played the card that sorts into the played card's slot rather than the played card. The hand should keep the first 13 cards and mark exactly the played cards as gone, so that later holding checks and remaining-card counts are right.

The loop that sets discarded walks iCards and compares each entry with pCards. But discarded is indexed against initialCards, the hand as kept and probably sorted. iCards seems to hold the cards in the order given, though the name is unclear. When the input is unsorted, index i in iCards points at a different card from index i in initialCards, so the wrong card is flagged. With more than 13 entries the loop may also run past the end of discarded. The suit-start loop has a similar fault: it is bounded by possiblyUnsortedCards.length while it reads initialCards[i], so a 14-entry input overruns. Both loops should take their bound and their values from initialCards alone. The other choice, sorting or trimming iCards to match, would keep two parallel arrays that could drift apart again.

A test should give 14 unsorted cards with 75 first and 3 last, and play 75. Then 75 must not be held, 2 must still be held, 3 (the dropped 14th card) must not be held, and 12 cards must remain.